The warranty lookup model is called `WarrantyInfo2`. The trailing "2" says nothing about what the type holds, and it hints that a first version exists, which confuses readers. It should carry a clear name, `WarrantyRecord`, everywhere it appears: view models, presenters, fragments and the repository, with no change in behaviour.

Today `SerialNumberViewModel` takes the warranty lookup in `onSerialResponse` as a `Resource<WarrantyInfo2>` and keeps it in `ResultState.serialInfo`. `buildRequest` then reads `Serial` from it to fill a `VerifyInputResult`. The same type runs through `WarrantyPresenter`, `DeviceInfoHolder`, `WarrantyUpdater`, `SelectProductFragment` and `SubmitFragment`, and also through the repository's unwrap and live data. The name is the only problem here; the fields (`ID`, `Serial`, `Name`, `Image`, `Duplicated`, `InWarranty`) stay as they are.

I'm doing a straight rename of the class, not adding a wrapper or a type alias. Keeping the old name next to the new one would leave two names for one thing. Because every reference changes together, nothing should need conversion or adapting code. What still needs a look is the model's fields and its JSON mapping. Field names drive deserialization, so they must not move, and the class name probably doesn't matter to the parser. There's little for a test to pin down beyond a clean compile. An existing serial-lookup test should still parse a response and build a request with the same `Serial` value.